ChunkedLogger, and several other classes in the project, are full of local values computed as `2 % 2` and then never read. They sit at the top of methods, before loops, after branches, and alone inside otherwise empty `else` arms. They draw unused-variable warnings and add noise to code that is already hard to follow. Every one of these dead locals should go, so the logging and text-decoding paths read more clearly and lint output becomes useful again. Runtime behaviour, including the counter and state updates and the logged output, must stay exactly the same.

`logTagged`, `logError` and `printChunked` each start by declaring `val zero = 2 % 2`, and `decryptText` declares it right after `var input`. Further locals of the same kind appear inside them: `beforeLoop` ahead of the `while (remaining.length > 3950)` loop, `afterShrink` and `afterChunk` inside that loop, `afterDecode` and `afterPair` in `decryptText`, and several vals named `ignored` in `else` branches. None of these values is read anywhere. Each is a constant expression with no side effects, so it does nothing except trigger compiler warnings and hide the real work: the `counterA`/`counterB` and `stateA`/`stateB` updates, the chunk splitting, and the `Log.println` call.

The fix is to delete these declarations and nothing else. I'm not touching the related oddities: the empty `if (next % 2 == 0) { }` blocks, the `when` on computed parity, and the `val ignored = 2 - 2` and `3 shr 3` arms. Those are also dead, but they are a different pattern. Some of them sit next to counter writes, and removing them would widen the change beyond this one narrow, mechanical cleanup. Where a `2 % 2` local is the only statement in an `else` arm, I leave the arm empty instead of restructuring the `if` or `when`. That keeps control flow visibly unchanged, and the branches still evaluate their conditions exactly as before.

The edge case to check is whether any of these names is referenced later, for example whether `zero` feeds into an index or an offset. In the methods here it never does. I'll look at each scope again before deleting, especially inside `decryptText`, where nested blocks reuse names like `ignored`. The same pattern exists in other classes, such as the `padding`, `afterConvert`, `beforeLoop`, `evenPadding` and `afterReverse` locals in BuildConfig's methods. Those get the same treatment, and the remaining files probably need a pass too.

Because the change is purely subtractive and the removed expressions have no effects, a test should confirm the behaviour is unchanged. It should check that `printChunked` still splits a message longer than 3950 characters into the same chunks under the same tag, and that `decryptText` still writes the same `out[0]` for a fixed input. It should also check that the counters end up in the same states after a sequence of calls.